The frame analyzer in the detector package is written against opaque camera-library names: it reads raw fields for the image size and casts each plane to a concrete internal class to get its buffer. This is hard to read and breaks whenever the library changes. It should plug into the camera library's documented image-analysis interface, so frames still reach the detector through the normal analysis setup.

Right now FrameAnalyzer implements e_2.a_2 and overrides a method a(z0_2). It takes width and height from the fields s and t and gets the planes from i(). It then casts planes[0], [1] and [2] to androidx.camera.core.a_2.a_3 and calls a() to reach the Y, U and V ByteBuffers. Those casts assume one concrete plane class, so any other ImageProxy implementation would fail. The plan is to implement ImageAnalysis.Analyzer and rename the method to analyze(ImageProxy). The size comes from getWidth() and getHeight(), and each buffer from planes[i].getBuffer(), with no cast. The byte copy after that, built from each buffer's remaining(), stays as it is.

The b() method has an @Override, but the public Analyzer interface has no b(), so that annotation has to go or the class won't compile. I still need to check whether anything calls b(). CameraBinder is moving to ImageAnalysis and the builder API in the same change. Its old imageAnalysis.z(executor, new FrameAnalyzer(detector)) call will probably need to become the public setAnalyzer call. A test should pass a fake ImageProxy with three planes and known sizes, then check that the copied bytes reach the detector.